The alert list fragment no longer compiles against its base fragment, which now asks subclasses for their layout resource in a different form. Its FastAdapter wrapping also fails to infer its type. It should declare its layout and adapter in a way that builds, so the alert list keeps working.

AlertVm currently overrides a `layoutId` property from BaseFragment with R.layout.view_alert_list. The base classes (BaseFragment here, and BaseMvpDialogFragment in ZalveroAlertWindow) now expect a `getLayoutId()` function instead. A property override therefore no longer matches anything and breaks the build. I turn it into a function override that returns the same resource. A backing property could be kept alongside it, but that would just duplicate the function. The same change is needed in every subclass of these bases. ZalveroAlertWindow is one of them, and the rest of the project still needs checking.

The adapter line calls `wrap(FastAdapter())` and relies on Kotlin to infer the generic argument. That inference probably no longer resolves with the current FastAdapter signatures. I spell out `FastAdapter<BaseItem<*, *, *>>` so the type matches the ItemAdapter. UserPickerResultVm gets the same treatment. Nothing else about the adapter changes. A compile of the module is the main check, plus a quick test that the fragment inflates view_alert_list.